In the downloading list, tapping a running download's state label does nothing: the pause and resume actions are empty. Users should be able to pause a running download and resume it with the same label, with the paused icon appearing and disappearing to match.

Right now `resumeDownload` and `pauseDownload` in `DownloadController` take a context and a download id but have empty bodies. Whatever UI calls them gets no effect. The public `DownloadManager` API has no pause or resume call, so I can't just delegate to it. What I can do is write to the download provider's row for this app's download. It has a "control" column, where 1 pauses and 0 lets it run. I'll address the row by appending the id to `content://downloads/my_downloads` through `ContentUris`, and update it with `ContentValues` via the content resolver.

Both methods differ only in the value, so one private helper that takes the control value keeps them symmetric. I'll document the column trick there, since it isn't obvious. The implicit widening from an int id to the long that `withAppendedId` expects is fine. The test should tap the running row's state label and wait for the top compound drawable to appear. Then it taps again and waits for the drawable to clear. This pins that the paused state actually reaches the UI. It probably needs the Robolectric side to honour the provider update, which still needs a look.